The coupon-picker dialog fragment, like the other tabbed list screens (red packets, messages, help), refers to the list-adapter library, the tab-pager library and the request helper through opaque names such as `a_2`, `b_2`, `d`, `c.a(...)`, `tabHelper.a(i)` and `NetworkRequester.a(...)`. That makes the screens hard to read and maintain, and ties them to names that the libraries' public APIs do not document.

These screens should use the libraries' normal public API (BaseQuickAdapter, BaseViewHolder, the SmartTabLayout v4 pager items) and the shared request path. Every screen must look and behave exactly as it does today.

Right now `DialogCouponFragment` builds its list adapter as an anonymous `a_2<PageBeanEntity, b_2>` and overrides a method called `a(b_2, bean)`. Inside that method, every row operation goes through one overloaded holder method `a`. With one int argument it returns a view. With an id and a string it sets text, and it chains. With an id and a drawable int it sets the check icon. The two tabs come from `new ...utils.a.d(fm, ...utils.a.c.a(ctx).a(title, cls).a(title, cls).a())`, and each page fragment is fetched with `tabHelper.a(i)`. The coupon request goes out through `NetworkRequester.a(url, 0, params, CouponBean.class)`, and item taps go through an anonymous `com.chad.library.a.a.b.a_2` whose callback is `a(adapter, view, pos)`. None of these names says what it does.

I plan to map each call one to one onto the public API and change no logic. The adapter becomes `BaseQuickAdapter<PageBeanEntity, BaseViewHolder>` with `convert`. The view lookups become `getView`, and the string setters become chained `setText`. The pager becomes `FragmentStatePagerItemAdapter` built with `FragmentPagerItems.with(ctx).add(...).add(...).create()`. Page lookups become `getPage(i)`, and the tap listener becomes `OnItemClickListener.onSimpleItemClick`. The request moves to `presenter.post(...)` with the same URL, request code 0, params and bean class, so the reply should still reach tab 0. I am not adding wrapper helpers or redesigning the adapters. The aim is readability and the real library types, and a plain rename keeps review simple across the several fragments that share the pattern.

The check icon is the case I have to watch. It is set with an id plus an `R.drawable` int. `BaseViewHolder` also has `setText(int, int)` for string resources, so a careless rename there would compile and then fail at runtime or show the wrong thing. That call has to become `setImageResource`. The container background keeps using `getView(...).setBackgroundResource` with the same three-way choice between drawables. The days arithmetic, the `\u3000` suffix, the `substring(0, 10)` on `valiTime` and the `activate == 1` guard on tab 1 all stay as they are.

`getPage` can return null before a page has been instantiated. The `f != null` guard in the amount-change path stays, and so does the `mViewPager.getCurrentItem() == 1` guard. I still need to confirm a few things in the base class: that `tabHelper` is typed as `FragmentStatePagerItemAdapter` so that `getPage` resolves without a cast, and that `presenter` exists there and offers `post` with this signature. I also need to check that the swipe-refresh and recycler setup in `BaseRecyclerViewFragment.setupRecyclerView` accepts a `BaseQuickAdapter`.

The same rewrite applies to `RedPacketFragment`, `MessageFragment`, `HelpPagerFragment` and the other pager fragments. `HelpPagerFragment` builds its pages in a loop, so it needs `new FragmentPagerItems(ctx)` and `FragmentPagerItem.of(...)`. `MessageFragment` has a comment that still says `tabHelper.a`, and I should update that wording while I am there. I should also search the whole project for leftover `a_2` and `b_2` imports so that nothing keeps depending on the old names.

A test should pin down that the dialog shows two tabs titled 加息券 and 投资红包. On the coupon tab, a row should show the rate and the info lines, and the check icon should switch between `ticket_use_selected` and `ticket_use_normal` as the check state changes. On the red-packet tab, an inactive item should be uncheckable but never checkable. Selecting an item on one tab should clear the selection on the other. Finally, the rate-coupon request should still go out with code 0, and its reply should still fill tab 0.